The login tests repeat the same opening steps in more than one place. A guest launches the app, opens the navigation drawer, taps the header's "Login / Sign up" entry, and picks up the intent for the login screen. One helper launches the login screen from that intent. The location-permission test copies the whole sequence inline because it needs to build the activity with its own controller. The two copies can drift apart. The inline copy also never checks that the tap really leads to LoginActivity. I want a single shared path for both tests.

Today the helper that returns a LoginActivity does three things. It grants ACCESS_FINE_LOCATION and enables the GPS provider. It then launches the package's launch intent and the NavigationDrawer that follows, and clicks the lognSignUp view in the nav_view header. Finally it asserts that the next started activity is LoginActivity and launches it. The location test further down can't use this helper. It needs Robolectric.buildActivity(...).setup() to get an ActivityController, and it does not grant the permission up front. So it repeats the launch, drawer and click steps by hand and passes nextStartedActivity() straight to buildActivity, without the class-name assertion.

I'll move the navigation part into a private static helper that returns the Intent. It gets the Application itself, performs the launches and the click, checks the component class name, and hands back the intent. The existing helper keeps its permission and GPS setup and simply launches whatever the new helper returns. The location test swaps its inline steps for a call to the same helper. I'm not making the shared helper return an activity or take a flag for granting permission. That would mix the permission setup into the navigation step, and the location test depends on the permission not being granted beforehand.

One thing to watch is ordering. In both callers, the GPS provider is still enabled before navigation starts, which matches the current behaviour. As a side effect, the location test now also asserts the login target class. That should help it fail with a clear message if the drawer ever opens a different screen. No production code changes. The tests should behave as before, apart from that extra assertion.